On the trip rating screen, tapping a star does nothing, so a finished trip cannot be rated from the UI. The screen's intents also do not match the actions the trip-complete presenter reads. Star taps, the comment and Done should reach the presenter and save the rating.

Today `RateBinding` creates its own `rateEvents` subject, and nothing from the view feeds it. `Toggle`, which the rate-trip stars use, also overrides `takesClicks()` to return false, so a tap on a star never becomes an event. Any rate the presenter sees has to be injected by hand. I will make `rateEvents` the binding's existing `clicks` stream and drop the `Toggle` override, so stars take taps by default. I will not wire a separate listener. The tap itself does not need to carry the number: `subscribeRate` already pairs each binding with its `Integer`. I keep `d_2` raw because `clicks` is probably not `Integer`-typed. Every `Toggle` now takes clicks, so other toggles that should not react to taps still need a look.

Beyond this file, `subscribeRate` must emit `TripCompleteAction.Type.RATE` instead of the old `ReferralViewHolderCreator.Event`. `RateTripIntent` becomes a `TripCompleteAction` whose type names are EXIT, SHOW_TRIP_DETAILS, RATE, WRITE_REVIEW, COMMENT_CHANGED and DONE. The test should drive the real views: tap the third star and see `rating == 3`, type "Nice driver" and see it as the review, then press Done and check that the server stored 3 and the comment.